When a barcode result comes back in several segments and is joined into one buffer, the decoded text is still built using the reader's original length rather than the number of bytes actually joined. This can yield garbage or trailing zero bytes in the text, or fail if that length exceeds the buffer. The barcode text should match exactly the joined data.

In the segment-joining branch of DecodeCompleteCallback, I copy each segment into joined and track written. I zero-terminate joined if there is room, then swap data to joined. But text is still built with new String(data, 0, length), where length is whatever the reader reported. The comment even admits this. If written is smaller, the string picks up the terminator and unused bytes. If length is larger than joined, the String constructor throws an out-of-range error. So after joining I set length to written, which is the only count I trust for that buffer.

I also clamp with Math.min(length, data.length) when building text. That way a reader-reported length larger than the buffer cannot throw on the non-joined path either. I update the comment so it matches the new behavior. Tests should cover a multi-segment result whose reported length differs from the joined count: the text and setBarcodeData value must equal only the written bytes. A single buffer with an oversized length should give a truncated string, not an exception.